The history screen only lets me move one day back or forward from the header, so reaching a day from weeks ago means tapping "previous" over and over. There is also a separate "Today" button sitting next to the sort buttons, away from the date it resets. I want to tap the date in the header, get the system date picker, and jump straight to any day's records. "Today" should still work and belong with the date. After picking a day, its records show, and opening a record still leads to that alarm's detail.

Right now HistoryScreen builds its header from DayStepRow, passing state.selectedDate.date, a "previous" ViewModelLaunchAction(viewModel, 1), a "next" lambda that launches SetNextDayRange, and an 8.dp padding modifier. Below that, a row holds a TextButton for "Today" (ViewModelLaunchAction(viewModel, 0)), a spacer, and the two SortButtons. The date in the header is plain text. Nothing lets the user choose an arbitrary day. The view model already has setSelectedDate, so the gap is in the UI, not in the state.

There is an existing day chooser, ei1.h, backed by DayChooser: a Dialog that shows the current date between previous and next buttons, where tapping the date reports that same date back. It only repeats the step buttons inside a dialog and can't reach a different day, so I'm dropping it and not wiring it up. The platform DatePickerDialog already does real date selection and works under Robolectric, which makes it the simpler choice. I'll give the header entry point the shape the screen needs: the selected LocalDateTime, a no-argument callback that opens the picker, previous, next, and today, plus the composer and changed arguments. Because the "selected" callback no longer carries a date, the OnDateSelected preview alias changes from PreviewConsumer to PreviewAction. The name h is unclear, but it matches how the other composables in that object are called. Its import in the screen, and in the other file that imports from that package, still needs checking once it builds.

The "Today" button moves into that header call. The standalone TextButton in the sort row goes away, leaving the spacer and the sort buttons. DayStepRow is no longer used by this screen with a modifier, so its modifier parameter can go and the row uses a plain Modifier.fillMaxWidth(). I still need to check that no other caller passes modifier.

For the picker itself, I'll add a private DatePick composable. A remembered picking flag controls whether it is in the composition. Inside, a DisposableEffect keyed on the date builds a DatePickerDialog from LocalContext and shows it. Android months are zero-based, so I pass monthNumber - 1 in and add 1 when building the LocalDate in the callback. A pick calls setSelectedDate(it.atTime(0, 0)) and clears the flag; a dismiss also clears it. A positive click most likely fires the date callback and then the dismiss listener, which sets the flag to false a second time, and that is harmless. On dispose I clear the dismiss listener before calling dismiss. That way tearing the effect down, whether after a pick or when leaving the screen, doesn't call back into state that is already being disposed. If the selected date changes while the dialog is open, the effect key makes it rebuild on the new day.

Leaving the screen while the dialog is up is covered by the same disposal, so no window is left behind. Midnight is the natural time for a day-level selection, matching how the rest of the history treats selectedDate.date.

The test should seed one record today at 07:30 and one three days earlier at 06:15. It then opens History, taps the header date by its formatted text, and uses ShadowDialog to grab the DatePickerDialog, update it to the earlier day, and press the positive button. It should then see 06:15 and not 07:30, tap "Today" and see 07:30 again, and finally tap "Run" to confirm the detail opens with "Records of this alarm". Since two tests now build DismissAlarm records, the record helper moves from a local function to a class member.